Tapping a photo in the multi-photo selection list does nothing unless the tap lands on a specific child view that has been registered for clicks. Users expect a tap anywhere on a photo cell to select or toggle that photo, so the whole item should respond.

Right now the PhotoSelectAdapter inside MultiPhotoSelectView is wired with setOnItemChildClickListener. In BaseQuickAdapter that callback only fires for child view ids that were registered as clickable children, probably through addChildClickViewIds. The rest of the cell ignores taps. So a tap on the photo itself mostly goes nowhere. The handler body is fine as it is: it fetches the item by position, returns early if it isn't a MultiPhotoBean, and reads the position at click time instead of capturing it at bind.

I'll switch to setOnItemClickListener with an OnItemClickListener. Its lambda has the same (adapter, view, position) shape, so the body stays the same. Only the import and the labelled return, now return@OnItemClickListener, need to change. I still need to check whether the adapter registers child click ids, since those may be left over or may swallow touches. A test should confirm that tapping anywhere on an item toggles selection, and that non-MultiPhotoBean items are still ignored.